The rendering test helper still holds the built renderer in a generic local typed as the base EntityRenderer and then casts it, which adds clutter and an otherwise unused import. Tidy the test so it reads cleanly while keeping the same behaviour. This is part of a wider cleanup pass that also clears up misleading names elsewhere.

Right now rendererFor looks up the provider in EntityRendererRegistry.PROVIDERS using the creature's type. It calls m_174009_ with a fresh EntityRendererProvider.Context and stores the result in an EntityRenderer<WildlifeEntity> local. Then it casts that local to WildlifeRenderer. The local does nothing, and it is the only reason the EntityRenderer import is there. I'll return the cast result of m_174009_ directly and drop the import. The unchecked cast on the provider, and the @SuppressWarnings that goes with it, stay as they are. Returning directly is simpler than retyping the local as WildlifeRenderer, because that would still need the same cast.

Behaviour doesn't change. A registered provider that builds some other renderer still fails with a ClassCastException, now at the return. A missing provider still fails when provider is used. The existing render tests should keep passing unchanged and are enough coverage. Along with this I'm renaming the misleading Armor* overlay classes to TintOverlay*, and mountKey to entityKey in SpawnSettings, and dropping redundant locals and casts.